The image-animation effect view model no longer matches its shared base class. The base class has moved its hooks from getter-style functions to Kotlin properties, and it has renamed the conversion entry points. This view model still overrides the old names, so it does not compile against the current base. Please bring it in line with the contract that the other effect view models (age, gender swap, cartoon, style transfer) now follow. Its behaviour must not change: same log tag, origin image, file prefix, classify number, and convert flow.

Right now this view model overrides getLogTag, getOriginImage, getFilePrefix and getPageSize as functions. It also overrides requestConvert and requestNetForResultBase64. Inside the convert scope it checks getRequestScope() and calls notifyConvertResult(true) when the conversion succeeds. The sibling view models already use property overrides: logTag, originImage, filePrefix and classifyType. They also use launchConvertScope and convertImageAsync, read requestScope, and call reportTrackResult. So the common base has probably moved to this shape, and this class is the one still on the old API.

I will turn each getter into an overriding val with a custom get(), keeping the value it returned. logTag returns sourceKey, filePrefix returns ANIMATION_TYPE, and originImage returns the decoded string. The one that needs care is getPageSize. Its value of 5 goes into classifyType, because the siblings map their old page size onto classifyType in the same way, for example 9 in style transfer and 6 in gender swap. I am using custom getters rather than plain initialised properties, as the cartoon model uses. That matches the old function bodies more closely, since the decode runs on each access instead of once at construction.

The convert flow keeps its logic. requestConvert becomes launchConvertScope, and the inner call now goes to convertImageAsync. The cancellation check reads the requestScope property and still returns early when the scope is not active. The success path reports through reportTrackResult(true). The catch and the loading handling stay as they are. Callers outside this class that used the old names still need a look. A test should check that classifyType returns 5, and that filePrefix and logTag return ANIMATION_TYPE and sourceKey. It should also check that a cancelled scope posts no result.